In the expandable interest list adapter, several spots assign a value to a throwaway local and then use it exactly once. This happens when building each group's chip adapter, when a category chip selects all of its children, and when the view is cast to apply the selection state. The extra locals add noise with no benefit. The code should be tightened while keeping the selection and chip behaviour exactly the same.

Right now the chip-adapter setup loops over category.getChildren(), stores item.getInterest() in a local `interest`, and passes that to chipAdapter.add. The click handler follows the same pattern. It stores each child's interest in `vm` just to call setSelected(true), and it casts the view into `categoryChipView` just to call applySelection(category.isSelected()). Each of these locals is read once and never reused. I plan to inline them: call item.getInterest() directly, and cast the view inline in the applySelection call. That keeps the call order and arguments unchanged. The same cleanup is going through other adapters too, such as the alert pager title and the Glide request chain, so this follows a shared pattern.

There is a small edge case. The inline cast still throws if the view isn't an IONCategoryChipView, just as the local cast does, so behaviour on that path doesn't change. The deselect loop has a condition inside it, so I'll leave it as it is. Since this is a refactor, I'd check that tapping a category chip still selects all of its interests and refreshes the chip adapters, and that deselecting behaves the same as before.